The view binding classes for the chat messages, the PDF attachment and the paywall cast every result of ViewBindings.findChildViewById to the type of the variable it is stored in. The helper already returns whatever view type the variable asks for, so these casts only repeat the type on each line. They add noise and probably raise redundant-cast warnings. The classes should read without them and behave exactly as before, both when every view is found and when a required ID is missing.

Right now every lookup in MessageUserBinding's inflate path, such as body, bodyBox, fileBox, filePreview, filePreviewBox, imagePreview, infoPdf and namePdf, is written as an explicit cast around ViewBindings.findChildViewById(root, id). Each result is then null-checked, and the code breaks out of the missingId block on the first miss. The same cast-then-check pattern appears in AttachPdfBinding, in MessageAiBinding's nested ifs and in PaywallV4Binding. The type is always stated twice, once in the declaration and once in the cast.

I am dropping the casts and letting the declared type drive inference from the helper's generic return. I am not changing the declared types, and I am not changing the helper. The compiler still places a checked cast at each assignment, so a view of the wrong type under an ID still fails with ClassCastException. That keeps the comment on restore in PaywallV4Binding accurate, and the note in MessageAiBinding about the layout root still holds too. Lookup order, the id variable that reports the failing ID, and the null checks all stay as they are. This matters for the comments about attachBox being checked first and about the speek ID filling speak.

The other binding classes should get the same pass so the style is uniform; I should grep for any remaining casts. A test should inflate each layout with all required views present and check that the fields are filled. It should then remove one required view and check that the reported ID is the first missing one in lookup order. Finally it should put a view of the wrong type under an ID such as restore and confirm that a ClassCastException is still thrown.